The string helper in AtyUtils used across the app is named as if it tests for an empty string, but callers treat a true result as "has content". Calls like the scene adapter's emoji and command-code checks read backwards. Give it a name matching its result, with behaviour unchanged.

The callers show what the helper really returns. In the scene adapter, a true result leads straight to emojiId.equals(...) and to item.getS_commandCode().length() > 2, so true probably means non-null and non-empty. Elsewhere a negated call returns early or falls back, as in getSwitch returning "1". Every reader has to invert the name in their head. I could make the helper do what its name says and flip every call site, but that means touching each condition's logic, and one missed negation would silently change behaviour.

Renaming keeps every condition exactly as it evaluates today and only fixes how it reads. The definition in AtyUtils must be renamed too, and every remaining caller updated, or the build breaks. A test should confirm that null and "" give false and real text gives true, and that "[]" still reaches the adapter's "0" branch.